In the phone dialer screen, after returning from a launched activity with a successful result, the native ad that gets placed into the dialer's ad container sometimes never appears. The container should reliably show the newly built ad whenever that result comes back OK.

The resultLauncher callback checks for a result code of -1 (RESULT_OK), clears nativePhoneDialer with removeAllViews, builds a fresh FrameLayout with WRAP_CONTENT params and goes on to fill it for the native ad. Nothing in this path touches the container's visibility. If some earlier step, such as a failed or empty ad load, probably set nativePhoneDialer to GONE or INVISIBLE, the new ad view lands in a hidden parent and the user sees nothing. That earlier hiding still needs a look elsewhere in the class.

The smallest fix is to set nativePhoneDialer to VISIBLE right after clearing it and before the new container goes in. That keeps the existing remove-then-rebuild order and doesn't change the ad-loading code. Making the failure path stop hiding the container would leave an empty gap on screen, so restoring visibility here is better. If a later load failure hides the container again, that still works. A test should start with the container hidden, deliver a -1 result, and check that nativePhoneDialer ends up VISIBLE and holds the new view.